Several everyday actions in the drawing tool fail quietly or behave surprisingly. Loading a file that is not a drawing, or saving to a place that cannot be written, gives the user no clear word of what went wrong, and a failed load should leave the current drawing untouched. Typing a ratio such as "75.5%" into the table should not change the stenosis. Undo after drawing a new vessel and closing its property dialog should take back that vessel, not just a dialog click.

The current test only checks that panel.record is still non-null after loading a junk file. That says nothing about whether the user learns of the failure or whether the drawing survives. I want a failed load to report through the program's message, naming the file, and to leave the existing arteries exactly as they were, so rca2 keeps its one stenosis. Save needs the same treatment. A path inside a folder that does not exist is an easy way to force a write failure, and the message should name "drawing.dat". The load and save paths probably catch the exception and drop it. I will route both through one reporting call rather than adding a separate dialog for each.

For the table, setValueAt with "75%" already sets the ratio to 75. I suspect a non-integer string either throws or gets coerced. The rule I want is that anything that is not a whole number leaves that row's ratio as it was. Rejecting the value is better than rounding, because rounding would silently save a value the user never typed.

The undo issue seems to be that clicks which dismiss the property dialog after a drag are recorded as undoable steps. Undo then removes a dialog interaction instead of the vessel. The test draws two vessels, each followed by a click at 550,30, for 18 arteries, and one undo should give 17. A snapshot should probably be taken only when the record actually changes, not on every press. I need to check that the earlier undo from 17 to 16 still holds.